Saving a new avatar in the "my news" screen relies on a hardcoded "/sdcard" path. On devices where external storage is mounted somewhere else, or where "/sdcard" is not a usable link, the folder and image file can't be created. The avatar then fails to save or upload. The save location should follow the device's actual external storage root so avatar saving works reliably across devices.

Right now, both the upload path in MyNewsActivity and saveImage build appDir from the literal "/sdcard/myFolder". They also build newFilePath from the literal "/sdcard/myFolder/" plus "name.jpg". That string only works where "/sdcard" happens to point at external storage. Elsewhere, mkdir and createNewFile fail, and the upload or save goes nowhere. I'll create appDir with Environment.getExternalStorageDirectory() as the parent and "myFolder" as the child. Then I'll derive newFilePath from appDir plus "/" and fileName, so the directory and the file path can't drift apart. The same edit is needed in both methods, because they have to write to the same fixed file. Context.getExternalFilesDir would avoid permission questions, but it would move the file into app-private storage and change behaviour for whatever else reads it. Staying on the external storage root keeps the location the same in spirit.

Edge cases stay as they are. mkdir still creates only the last directory level, and the file is still overwritten on each save. A test should check that the saved image ends up under the external storage directory, in myFolder/name.jpg, and that saveImage and the upload method resolve to the same path.